The festival map screen calls its Snackbar through short, opaque method names: a, b, c and d. Nobody reading it can tell which call builds the bar, which sets the "POKAŻ" action, which shows it, which dismisses it and which checks visibility. Other festival screens use the same kind of opaque names for Snackbar, MaterialDialog, TabLayout and custom tabs. The map screen's Snackbar code should use the library's documented API names. Behaviour stays the same: show, hide on scroll or clear, and reshow only while an exhibitor is selected.

In the map fragment, onMapPhotoItemSelected builds an indefinite Snackbar with Snackbar.a(...).a("POKAŻ", listener) and then calls b() to display it. onClearMap and notifyAboutScrollingStartEvent call c() to hide it. The scroll handler first checks d(). Going by the surrounding comments, these map to make, setAction, show, dismiss and isShown. The indefinite snackbar stays until it is cleared, scrolled away or replaced. After scrolling it is shown again only while currentMapPhotoItem is non-null.

I'm renaming these to the Snackbar API's real names rather than wrapping them in helpers. The library already offers that public API, and a wrapper would hide it again. The control flow stays exactly as it is. The null check on currentSnackbar and the isShown guard before dismissing remain. The scroll-end reshow still depends on both currentSnackbar and currentMapPhotoItem being non-null, and onClearMap still nulls the item so a cleared map doesn't bring the bar back. The action's click handler is untouched: it resets the map view and jumps to the brewery.

The same renaming goes through the other festival code so the project compiles against one API surface. That covers the Snackbar in FestivalActivity, the MaterialDialog.Builder chains in FestivalManager, CommentsManager and FestivalBreweriesFragment, TabLayout.setTabTextColors, and the CustomTabsIntent builder. In CommentsManager, createGroups probably returns an array now, so it needs wrapping in Arrays.asList. A test should check three things: selecting an exhibitor with a festival action shows the bar, scrolling dismisses it, and scroll-end reshows it only while an item is selected.